On API 19 and newer, the immersive mode this helper sets up does not hide anything. The status bar and navigation bar stay visible when the mode is first applied, when it is restored, and when the visibility listener re-applies it. The screen should go truly fullscreen, with both bars hidden and re-hidden after the user swipes them in.

Right now, on SDK 19 and up, three places call setSystemUiVisibility with only SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LAYOUT_STABLE: the initial setup, the OnSystemUiVisibilityChangeListener on the decor view, and the restore path guarded by `restore`. Sticky-immersive only changes how hidden bars behave. It hides nothing on its own, so the bars never go away. The listener's check also never does its job: it re-applies when (visibility & SYSTEM_UI_FLAG_FULLSCREEN) == 0, but the value it re-applies never includes FULLSCREEN, so it cannot get out of that state.

The fix is to OR SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN into all three calls, so the initial, restored and re-applied states are the same. I'd rather keep the three inline expressions than pull them into a shared constant, to stay close to how the file is already written. I'm deliberately not adding the LAYOUT_HIDE_NAVIGATION or LAYOUT_FULLSCREEN flags, because they would change how content is laid out under the bars. A device test should check that after setup, and after a swipe that reveals the bars, the decor view's visibility includes the FULLSCREEN and HIDE_NAVIGATION bits.